The binding classes for the podcast detail screen and its popup are cluttered. Each click callback stores a null check on the fragment in a temporary boolean (actionsJavaLangObjectNull), first set to false and then reassigned, before testing it. Null checks are written with extra parentheses, such as (podcast) != (null), and every getter call has a "// read podcast.x" comment above it that adds nothing. I want these classes cleaned up so they read like ordinary hand-maintained Java. Every click, label and visibility result must stay exactly as it is today.

Today, in PodcastPopupBinding, each of the four click cases (subscribe, download, share, unfollow) reads popup and actions from the binding. It declares actionsJavaLangObjectNull as false, reassigns it to (actions) != (null), and only then calls actions.dismissPopupAndHandle with the matching button and the popup. In the executeBindings block gated on 0xcL, a null podcast leaves podcastShareUrl and podcastSubscribtionLabel at their defaults. A non-null podcast reads getPodcastShareUrl and getSubscribtionLabel, each preceded by a "read" comment. The boolean is computed right before its only use, so it adds an indirection and no information. The fix is to test actions != null directly, drop the parentheses, and delete the "read" comments.

I could pull the four near-identical cases into one helper that takes the button, which the repetition suggests. I am keeping the switch as it is, so each case still passes its own button and reads popup and actions fresh at click time, and this stays a readability change only. I keep the existing comments that explain null behaviour, such as "With a null podcast both texts are set from null.", because they document real outcomes. PodcastDetailBinding gets the same treatment. Its click callback and the 0xbL block both use actions != null directly, and the now-unused boolean declaration at the top of executeBindings goes away. The actionsSubscribeDisabled and podcast checks lose their parentheses and comments too. The other binding classes in the project probably follow the same pattern and still need a look.

Edge cases are the null paths. With actions null, no popup button does anything. With podcast null, the popup texts are set from null, and on the detail screen the episode count is 0, the subscribed badge is GONE, and the strings are null. Tests should pin these paths down and also confirm that each popup button passes its own view and the popup to dismissPopupAndHandle.